Resolving a key in the XML loading cache hangs forever when the stored sequence contains a cycle that does not pass back through the key being looked up, for example a->b, b->c, c->b. The lookup should always finish instead of looping endlessly, while the normal chain results stay the same.

lookForSuperSet follows mSequence from the given key, one entry at a time. It stops only when the next lookup is null or when it returns to the starting key. If the starting key leads into a loop that never comes back to it, such as a->b, b->c, c->b, neither condition is ever met and the while loop spins forever. The existing comment and examples only cover a straight chain (a->b, b->c resolves to c), a self-map (a->a resolves to a), and a missing key (null).

A visited set would catch the loop exactly. A simpler bound does the job too: a path with no repeats can take at most mSequence.size() steps, so I cap the loop at that count and leave the other two exit conditions as they are. Straight chains and self-maps finish within the cap, so their results do not change. For a stray cycle, the key returned is whatever node the walk reaches when the count runs out. That is arbitrary but does stop the hang. A test should show that a->b, b->c, c->b returns from a, and that the three existing documented cases still give the same results.